The base page only says "Backup: saved" once a player's data is backed up. To recover the account later, players need the secret code that recovery asks for, but the app never shows it to them. The base page should show that code next to the backup status.

Right now the bpBackup label reads the login Combatant for the slot. When getObjectId() equals "0" it says "Backup: none yet", and otherwise it says "Backup: saved". Nothing tells the player their secret code, so the recovery flow, probably AccountRecovery, asks for something they cannot find. I want to keep the same condition and the same "none yet" text, and only make the saved case read "Backup: saved, secret code " followed by login.getSecretCode(). I'll add a short comment saying why the code is shown.

I could add a separate TextView, but that means a layout change for one short string, so reusing the existing label is simpler. I still need to check that Combatant exposes getSecretCode() and that it is filled in whenever objectId is not "0". If it can be null, the label would literally show "null". A test should pin down both branches: "Backup: none yet" for objectId "0", and the saved text ending with the exact stored code otherwise.